When the application is deployed under a directory whose path contains spaces or non-ASCII characters (for example Chinese folder names), LookAndFeelFactory cannot find lookandfeel.xml next to the classes directory. Startup should locate the file correctly regardless of how the install path is spelled.

Right now LookAndFeelFactory takes ServerConfigParser.class.getResource("/").getPath() and treats it as a filesystem path. URL.getPath() returns the percent-encoded form, so any escaped character stays escaped. The follow-up replace("%20"," ") only repairs spaces. Any other encoded character, such as UTF-8 bytes from a non-ASCII directory name, leaves a path that does not exist, and the resulting File for lookandfeel.xml points nowhere. The fix I want is to turn the URL string into a java.net.URI and take URI.getPath(), which decodes every escape at once. Hand-decoding more characters is the alternative the existing replace suggests, but that is fragile.

The space replace can stay. After decoding there should be nothing left for it to match. The same getResource("/").getPath() pattern appears in other classes, including IFormTemplateFactory, CacheFactory, IFormUIFactory, SysExportModuleService, SysEngineIFormDesginerService and SysTransferService, so they need the same change. A test should resolve the path from a classes directory whose name contains a space and non-ASCII characters, and check that the computed parent matches the real directory.